The boolean parameter on the packet building methods is called isForTLV in this packet class. The same flag is called keyed elsewhere in the packet code, so readers have to work out that the names mean the same thing. Use one consistent name for the flag everywhere.

In this packet class, buildRequest and buildFields both take a boolean named isForTLV. buildFields returns null unless that flag is set; otherwise it builds a Vector of arguments starting from publicKey. buildRequest takes the flag too and creates a type 2 request with an "I" node holding the login. The packet code elsewhere is moving to clearer names, and the abstract apply and build signatures are being renamed to keyed. Leaving isForTLV here would keep two names for one concept.

I'll rename only the parameter in both methods, and the one check in buildFields that uses it. I won't touch behaviour: the null return for the plain form and the argument building stay as they are. The comment about arguments existing only for the TLV form still describes the behaviour, so I'll leave it. Java parameter names don't affect callers or overriding, so no call sites need to change. Existing tests should keep passing unchanged. The thing to keep covered is that buildFields(false) returns null and buildFields(true) includes the public key argument.